The database helper's method names are inconsistent and misleading. The method that saves an offline registration is called insertShop, although callers pass registration fields such as first and last name, bank details and consent flags. The "latest id" queries use a queryLatestXId pattern, which clashes with the rest of the helper. The wanted outcome is a consistent, descriptive naming scheme for these helper methods, updated at every call site, with no change in behaviour. Clearer names matter because the offline registration paths are hard to follow as they stand.

In the register click listener, the offline branch calls databaseHelper.insertShop with twenty arguments when the app is not online. If that returns true, it opens queryLatestShopId and walks the cursor, keeping column 0 of the last row as the sidx for the new registration. The same pattern appears twice in this listener and again in the two signature listeners. The names do not fit the calls: the rows are registrations, and the queries read like one-off helpers. I am renaming insertShop to insertRegistration, queryLatestShopId to getLatestShop, queryLatestBillingId to getLatestBilling, and markTransectionDeleted to deleteTransaction. That last name also drops the misspelling. deleteTransaction is still a soft delete that sets delete_flag, and the comment in the helper already says so.

I am not changing method signatures or the SQL. The argument order stays exactly as it is, so there is no new risk of mismatched positional arguments. getLatestShop still runs SELECT MAX(id) FROM shop. On an empty table it returns one row holding NULL, so sidxReg can still end up null. I am keeping that behaviour rather than changing it inside a rename.

Every caller has to move together: the two offline branches here, SignatureConfirmClickListener, SignatureClickListener2, and the comments in those listeners that name the old methods. Other callers of getLatestBilling and deleteTransaction probably exist and still need a search. A test should check that an offline registration inserts one row and that getLatestShop returns its id afterwards. It should also check that the flow compiles and runs the same in both offline branches.